On the Coupons tab, the available-coupons list only fills about half the tab, because an empty filter row takes up the rest of the space. Tapping a coupon card opens its details, and there the image address appears where the coupon's name should be. The list should fill the tab, and the details should show the coupon's name.

In CouponDetailBinding, the fourth text view gets its HTML text from detailUrl. That value is the coupon's image address, which already feeds the icon, so the details screen prints a raw link where the name belongs. The fix is to bind fourthText to summary.getName(). I have to guard against summary being null and pass null in that case, as the nearby bindings do, so nothing crashes before the summary loads. For the list height, the empty filter row probably lives in the available-coupons layout or its fragment, and I still need to check which one so it collapses when there is nothing in it.

The existing test, cardOpensDetailsAndQualifyingProducts, should cover both problems. First, it should check that fragment_coupons_available_list takes up more than eight tenths of the CouponsAvailableFragment view's height, with both numbers in the failure message. Second, after the card is clicked, the detail texts should contain "$2 off Prairie Farms Chicken" and should not contain "https://".